The order summary box on the checkout order confirmation screen no longer builds against the summary widget library. Both of its layouts still call the sheet and button composables with the old parameter names, and the flagged-off path still uses the old sheet and button entry points. Both layouts should compile against the library as it is now, with no change to what users see. The sheet should still open from the button, close only from its header, and the view-order action should still reach the caller. The doc comment should name the current pieces.

The box picks one of two layouts with the same state contract. OrderSummaryComponent shows orderSummarySheet inside AnimatedVisibility(expanded), followed by orderSummaryButtonContent. SummaryComponent shows SummaryWidgetWithHeader followed by SummaryButtonLayout. All of these calls use the old vocabulary: summary, onCloseClicked, viewOrderLabel, saltButtonType, isExpanded, onClick and onViewOrderClicked. The library's composables now take different names, so the calls fail to resolve. The activity and other checkout files are already moving to the library's current API, and this file has to follow.

For the sheet, I drop orderSummarySheet in OrderSummaryComponent and use SummaryWidgetWithHeader, which is already imported for the other layout. Its parameters are summaryContent and onHeaderClick. That keeps both branches showing the same sheet and avoids reviving a separate entry point. The button on that path becomes orderSummaryButton. Its arguments are buttonText, type, enabled, onShowClick and onButtonClick, while totalPrice and buttonEnabled = false keep their names. SummaryButtonLayout takes enabled, buttonText, buttonType, expanded, onShowClick and onButtonClick.

The two button functions name the expanded flag differently. orderSummaryButton receives expanded through enabled, and SummaryButtonLayout receives it through expanded. I need to check orderSummaryButton's signature to confirm that enabled really carries the expanded state there, and isn't an interactivity flag that would disable the button whenever the sheet is collapsed. The lambdas stay as they are. The header click only ever calls onExpand(false), so it is the only way to collapse. The show click only ever calls onExpand(true), so tapping the button opens the sheet but never closes it. onViewOrderClicked is forwarded unchanged, and the sheet stays above the button in the Column. I also update the KDoc so it refers to the summary sheet and orderSummaryButton instead of the removed names.

A Compose UI test should cover both flag values. The sheet should be hidden at first. Tapping the summary button should show it, and tapping again should leave it shown. Clicking the sheet header should hide it. The view-order button should call the caller's callback exactly once. The button label should come from summary_button_label, and the total price should match summary.totalPrice in both layouts.